A team's manager transfer totals lose their decimals when read back. The transfer-in and transfer-out amounts are stored with fractions, such as 1500.75, but the lookups by team id return only the whole part. This understates the totals shown to users. Both lookups should return the exact stored value, decimals included.

Right now getTransferIn and getTransferOut query the manager table by id_team and read allTransferIn and allTransferOut with cursor.getInt. Both methods are declared to return int. The existing comment already says the column is DOUBLE and that getInt drops the fraction. So the truncation comes from both the cursor accessor and the return type. Changing only one of the two would still lose the decimals.

I'll switch both reads to getDouble and make the local variable and the return type double. That matches getAllTransferIn, which the existing test already checks against 3.1. Widening the return type may break callers that assign the result to an int or format it as an integer. I still need to look at those call sites. If there is no row, the method still returns 0, and if there are several rows the last one still wins. I'm leaving both behaviours as they are. The new test should insert a row for a fresh team id with 3.1 in and 2.4 out, then assert both getters return those values within a small tolerance.